The stats lookup for live streams doesn't work yet. ListenerStats is only a stub, and its "no stats" value is null instead of a real object. Callers need a single empty value they can compare by reference, and a song title that is never null, so they can show a stream's stats without crashing.

Right now ListenerStats.empty() returns null. That breaks its own doc, which promises one "no stats" value compared by reference. A caller that checks `stats == ListenerStats.empty()` and then reads fields gets a NullPointerException instead. getSongTitle() claims it never returns null but just hands back the field. songTitle starts as "", but the field is public, so a parser or caller can set it to null. The fix is a private static final EMPTY instance returned from empty(), plus a null guard in getSongTitle() that falls back to "". I prefer the getter fallback over making the field private, because the fields are public and other code probably writes them directly.

TrackResolver is getting its real lookup, which follows the playlist to the stream and reads /7.html, so it will build and fill these objects. Its parsing still needs a look, to check whether a missing title ends up null. Tests should pin down that empty() returns the same instance on every call, and that getSongTitle() returns "" after the field is set to null.